The layout setup in the route choice screen carries redundant type casts, which clutter the code and likely draw "unnecessary cast" warnings from the compiler or IDE. Other screens are getting the same cleanup. The goal is to remove this noise while keeping the computed scale, title text size and list width exactly as they are now.

Right now the scale is computed by casting both the screen dimension and the design dimension to float before dividing, in both the width-based and the height-based branch. Only one cast matters: once the numerator is a float, Java promotes the other operand, so the second cast does nothing. I keep the cast on the left operand rather than dropping both. If both values are integers, which seems likely, removing every cast would turn this into integer division and break the example in the comment, where 1024/854 is about 1.199, though a height of 480 would still give 1.0. The list's layout params also cast listWidth to int. listWidth is probably already an int, which would make that cast redundant too. I still need to confirm its declared type, because if it were a float, dropping the cast would not compile.

The same kind of cast cleanup is happening in the new-game screen, the chapter list adapter and the scroll effects. Behaviour must not change. A test should pin down that scale, titleTextSize and the list width stay the same for a wide-layout screen and for the height-based path when scaledDensity is at least 1.5.